The codebase marks nullable parameters with two in-house annotations, Annotations.MaybeNull and Annotations.Nullable, instead of the standard AndroidX one. Nullability should be declared uniformly with androidx.annotation.Nullable, so that lint and IDE null-analysis understand it and contributors see one convention.

In ActiveViewListener2, the Context parameters of onContextCreated, onContextResumed and onContextPaused carry @MaybeNull from Annotations. The behaviour of these methods does not depend on the annotation: they set viewState.stateTag or viewState.attached and call updateActiveView. So switching to androidx.annotation.Nullable is a metadata-only change. The same pattern shows up in SpanBundler, ChainHelper and ChainableBuilder, and many other files import Annotations.Nullable. I'm moving all of them to the AndroidX import rather than keeping a project alias or only renaming MaybeNull to Annotations.Nullable. Android tooling already recognises the AndroidX annotation, and the custom one probably gives no checks.

Overridden signatures have to stay consistent. The ChainableBuilder overrides and the callback overrides here should match whatever their supertypes declare, so those supertypes still need a look. Other users of Annotations, such as Guarded, stay where they are. There is no runtime behaviour to test. A build plus a lint pass that shows no remaining imports of Annotations.MaybeNull or Annotations.Nullable is the meaningful check.